Encoding an EC public key into the uncompressed 0x04‑prefixed form fails or gives wrong bytes when an affine coordinate's big-integer byte form is shorter than 32 bytes. Every valid key must yield exactly 32 bytes per coordinate, so that key encoding is reliable for every key.

Right now `publicKey.w.affineX` and `affineY` are turned into byte arrays with `toByteArray()`, and the last 32 bytes of each are taken with `copyOfRange(size - 32, size)`. That handles the common case where the array is 33 bytes because of a leading sign byte. But `toByteArray()` returns the minimal two's-complement form. A coordinate with leading zero bytes gives fewer than 32 bytes, so `size - 32` is negative and `copyOfRange` throws. That happens for a small share of random keys.

I'll keep the truncation to the last 32 bytes, starting at `maxOf(0, size - 32)`, and left-pad with `ByteArray(maxOf(0, 32 - size))` zeros. Then both the 33-byte and the short cases come out as exactly 32 big-endian bytes. The prefix and concatenation into `pKey` stay as they are. A test should feed coordinates that encode to 31 bytes, 32 bytes and 33 bytes, and check that `pKey` is 65 bytes with the right values.